MasterTokenByCodeRequest, which exchanges a code for a master token, gets the wrong collaborators today. Its response handler is the TypedBackendHandler, its result handling is the MasterTokenResultTransformer, and its request factory is the general TokenRequestFactory. It should take the shared response parser, the track-id token result handling and its own code-exchange request factory, so the request is built and read for what it actually does.

The constructor takes a TypedBackendHandler as the response transformer, a MasterTokenResultTransformer as the result transformer and a TokenRequestFactory that it keeps as requestFactory. It passes the first two straight to BaseBackendRequest<Any?, Any?>. Other backend requests are moving to the common ResponseParser type for parsing, so this one should take that too. For the result step it should take TrackIdTokenResultTransformer. For building the HTTP request it should hold a dedicated MasterTokenByCodeRequestFactory instead of the generic token factory. I am keeping the base class generics at Any?, Any? and leaving the forwarding order to BaseBackendRequest as it is. The alternative seen in TransformedBackendRequest, building a BackendResponseParser inline with fixed serializers, would tie the parse to a concrete result type I have not settled on here. So I prefer to inject the parser.

The DI wiring that constructs this class probably needs updating so it supplies the new parser, transformer and factory types. MasterTokenByCodeRequestFactory must exist and be usable as the BackendRequest that getRequestFactory returns, which I still need to check. A test should confirm that the injected factory is the instance getRequestFactory returns.